AlphaTransitionListener reads and writes view alpha through Variant.IMPL's transition-alpha accessors. The rest of the transition code probably goes through a different view-utility layer for alpha. The listener should use that same layer. Then pause/resume capture, cancel reset and end reset all act on the same alpha value the other transition code sees.

Today the listener reads alpha through Variant.IMPL.getTransitionAlpha when it records the pause state. It records that value only when the target's visibility is 0 (VISIBLE); otherwise it records 0f. It stores the value under R.id.transition_pause_alpha. On cancel, and on a non-reversed end, it calls Variant.IMPL.setTransitionAlpha(target, 1.0F). I want all three sites on ViewUtils2.IMPL, using getAlpha and setAlpha. I will not add a separate path or wrap the old one. Having two accessors means reads and writes can land in different places, depending on what each implementation backs them with. That needs a check.

The rest stays as it is: the visibility check, the 0f for hidden views, the tag key, and the rule that alpha resets only when z is false. A test should show three things. Pausing a visible view stores the ViewUtils2 alpha in the tag, and a hidden view stores 0f. Cancel restores alpha to 1. A forward end restores 1, and a reversed end leaves alpha as it is.